In the simulation web screen, the helper that opens the TIU and TWK question pages has a name that tells a reader nothing. It sits next to the plain page loader, and the only hint of how they differ is a trailing "2". Anyone maintaining the branch chain has to open the helper to learn that it fits a wide page to the screen and allows pinch zoom. Please give it a name that says it is for wide pages, and keep the surrounding comments consistent with that name. Behaviour must stay exactly the same.

Right now the activity reads the "SML" extra into ambil_sml and runs it through a long chain of equals checks. Each matching branch sets the action bar title and loads an asset page. TIU1 through TIU7 and TWK1 through TWK7 call loadWeb2. The TKP, Kepribadian, TKD and PAKET branches call loadWeb. From its doc comment and body, loadWeb2 is the variant for wide pages. It turns on JavaScript, uses a wide viewport with overview mode so an oversized page starts fitted, and allows zoom. Those settings go on the WebView itself, so they stay in effect for later loads in the same view.

The problem is naming, not behaviour. "loadWeb2" reads like a copy or a newer version of loadWeb. The real difference is that it is meant for wide pages. The comments already work around this: the one before the branch chain explains that TIU and TWK go through loadWeb2 because it fits wide pages and allows pinch zoom. If the name carried that meaning, a reader would not need the explanation to choose the right loader when adding a new page set.

I'll rename the method to loadWideWeb. It keeps the loadWeb stem, so the two stay visibly related, and it states what the variant is for. I considered a few alternatives. Merging the two into one method with a boolean "wide" flag would push a bare true/false into every branch, which is less readable than two named methods. Replacing the whole if/else chain with a lookup table might be worth doing some day, but it would change far more lines than this task needs and would make the behaviour harder to review. A name such as loadZoomableWeb describes only part of the settings, and the doc comment already calls this the wide-page variant, so "wide" fits.

The method is private, so every caller lives in this class. That means all fourteen TIU and TWK call sites change here, along with the declaration. Two comments mention loadWeb2 by name and need updating too. One is the note beside ButterKnife.bind saying binding must happen before any loadWeb or loadWeb2 call. The other is the comment above the branch chain. The doc comment on the method itself does not use the old name, so it can stay as it is. Because the method is private, no other file can call it. I should still search the project for the string "loadWeb2", in case a layout, a reflection lookup or a note refers to it, though that seems unlikely.

Some behaviour has to stay untouched. The title prefixes stay "Soal Simulasi " and "Soal CAT ". The asset paths such as "TIU/index1.html" and "TWK/index7.html" stay the same. A key that matches no branch still leaves the title unchanged and loads nothing. The settings carry over to later loads in the same view exactly as they do now, because the method body does not change.

There is no new logic to test. A compile catches any call site I miss. If there is an instrumented test for this activity, it should check that launching with "TIU1" or "TWK1" loads the matching asset page with the wide viewport and zoom settings applied, and that a TKP key still goes through the plain loader. Those expectations should hold the same before and after the rename.